On the how-to-use screen, the video player gets added again every time the video is set up. After a rotation, or when the screen's view is rebuilt while the fragment stays alive, a second player ends up in the layout. The screen should only ever show one player.

Right now playVideo always creates a new player fragment with com.google.android.a.a.g.a() and adds it into R.id.youtube_layout through the child fragment manager. It then initializes that player with the API key. playVideo runs from onCreate when the video id is cached, or after a fetch. Child fragments are restored by the fragment manager after a rotation, and they also survive a detach/attach of the parent. So when playVideo runs again, the restored player is still in the container and a fresh one gets stacked next to it.

The fix is to ask the child fragment manager for whatever already sits in youtube_layout by id. I only create and add a player when that lookup finds nothing. In either case I still initialize the player I end up with, because the restored one has to be given the API key and listener again. I'm not removing and re-adding the player, since that would throw away the state the manager restored. A test should recreate the content screen's view, probably through a detach/attach helper in the test support, and check that youtube_layout holds exactly one player fragment.